Every class that listens to the hub has to implement all six HubAction callbacks, even when it cares about only one or two. The result is piles of empty method bodies in the splash screen, the session keeper and the demo activity. Listeners should be able to implement only the callbacks they need.

Today HubAction is a plain interface with six abstract methods: onInit, onSplash, onLogin, onPay, onLogout and onQuit. Each anonymous implementation has to stub all of them. BaseSplashActivity only reacts to onSplash. Api's session listener only handles onLogin and onLogout. MainActivity leaves onInit and onSplash empty. The empty stubs hide what each listener actually does, and every new implementer has to repeat them.

I could add an abstract adapter class with no-op bodies. That would force listeners to extend it, though, and MainActivity already extends Activity while also implementing HubAction, and HubApiTest implements it too. So I am turning each method into an empty default method instead. The interface stays source-compatible with existing implementers, and the class comment will say that a callback is ignored unless overridden. Then I drop the empty overrides, and their now-unused imports, in the splash base, Api and MainActivity. Tests should still see each overridden callback fire, for example onSplash ending the splash and login/logout updating the session.